When both candidate lines end above the palm centre, the life line detector stops ranking them by score, so it can return the dimmer line even when a lighter one fits better. Candidates in that position should still be compared by their scores, like any others.

In LifeLineUtils the score for a candidate sums several terms, one of which is Math.sqrt(q2)*0.3. From the test scenario, q2 probably measures how far a line reaches past the centre point. For a line that ends above the centre it goes negative. The square root of a negative number is NaN, and that makes the whole score NaN. Every ordered comparison with NaN is false, so the best-score selection probably just keeps whichever candidate it saw first, which here is dim instead of light.

My fix is to clamp q2 at zero before taking the root. The term then adds nothing for such lines, and every non-negative q2 scores exactly as it does now. Math.abs would also avoid the NaN, but it would reward lines for reaching in the wrong direction. FateLineUtils probably needs a look for a similar square root. In PalmLineRulesTest I'll assert that, with the centre at (100, 30), getLifeLine on dim and light returns light.